The wallpaper setting screen still depends on the launcher's old internal helpers for the translucent status bar and for background work. Those helpers now live in a shared common utilities module, and this screen has to follow them so the app builds against one set of helpers. While updating it, the image requests for the preview pager, setting the wallpaper and saving to disk should use a plain, readable crop call instead of the unclearly named one they use now. The images should still fill the screen-sized target and still load off the main thread.

WallpaperSettingActivity makes the status bar translucent in onCreate through ActivityUtils.setTranslucentStatusBar. It pushes two jobs to a worker through ThreadUtils.runInBackground. The first loads the current page's image and hands it to wallpaperManager. The second loads the same image and writes it to a file named after the current time in milliseconds. Both helpers come from com.obvinor.mimikkoui.common.utils. Since the utilities have moved to the shared com.obvinor.common.utils package, this activity has to be pointed there. The shared module's status bar helper is StatusBarUtils.translucentStatusBar, and its ThreadUtils offers post instead of runInBackground. I want to move to those names rather than keep a thin wrapper in the old package, so there is only one copy of each helper to maintain.

The key thing to check before switching is what the new ThreadUtils.post actually runs on. Both call sites call Picasso's get(), which is synchronous and must not run on the main thread. If post only queued onto a main-thread Handler, both the wallpaper and the save paths would break. I need to open the shared ThreadUtils and confirm that post runs the Runnable on a background executor, the way runInBackground did. I also need to check how each Runnable sends its result back to the UI, for example hiding progressBar or showing a Toast. If that relied on a main-thread helper in the old ThreadUtils, it has to keep working with the shared one, and that still needs a look.

The three Picasso chains end in resize(screenWidth, screenHeight).b(). The name b is unclear, and I would rather not keep a call whose meaning a reader has to guess. After resize, Picasso expects a scaling mode. Cropping to fill is probably what is wanted for a wallpaper sized to the screen, and the comments already describe the image as resized to the screen. So I use centerCrop in all three places: the pager preview in instantiateItem, the set-wallpaper job and the save job. That way what the user previews is exactly what gets applied and saved. centerInside would letterbox the image, which does not suit a screen-sized wallpaper. Leaving the chain at plain resize would stretch images whose aspect ratio differs from the screen.

The rest stays as it is. The index is still taken from pagerAdapter.getCurrentPosition() so swipes count, and MemoryPolicy.NO_CACHE and RGB_565 stay. Any other place in the project that imports the old ActivityUtils or ThreadUtils, or calls b() on a Picasso request, probably needs the same treatment. I will search for those before the old package goes away, and check that SpreadView's package is unaffected.

A test should pin down that set-wallpaper and save still run off the main thread, so get() does not throw. It should also check that an image whose aspect ratio differs from the screen ends up exactly screenWidth by screenHeight and is cropped rather than distorted. On devices that support it, the status bar should still be translucent.